The helper that keeps the compare colours in step with the theme is named CompareMode. That name suggests a viewing mode, but the class only resyncs SyncType colours when a theme is applied. It should have a name that says what it does, so readers of the theme code are not misled.

Right now applyTheme clears Theme, then calls CompareMode.init with Theme.current so the outgoing theme's SyncType colours are dropped. It loads the JSON, where an IOException is only logged. After that it calls CompareMode.apply(display), applyAppearance and applyWindowsDarkMode. The class comment already says it keeps the compare colours in step with the theme. Someone reading applyTheme would expect "CompareMode" to switch some compare view on or off, which it does not do.

I'm renaming the class to SyncColours and keeping init and apply as they are, package-private and final. This is a pure rename with no change in behaviour. So the ordering documented in the applyTheme comment stays the same, and I'm updating that comment to use the new name. Other references to the class still need a check and updating. Tests probably only need to keep passing. If one exists, it should still show that after a theme switch the SyncType colours come from the new theme and not the old one.